The AppLovin mediation banner adapter registers a global layout listener, used to keep the ad view's background transparent, every time transparency is applied. That listener is never removed. Listeners pile up if transparency is applied more than once, and they keep calling into the ad view after `cleanupAdapter` destroys it. The adapter should hold at most one such listener and fully remove it on cleanup, so a destroyed banner is not touched or kept alive by stale callbacks.

Right now the code that applies the transparent background calls `applyTransparentBackground(adView)` once. It then adds an anonymous lambda through `adView.viewTreeObserver.addOnGlobalLayoutListener` so the background is re-applied when new children lay out. Nothing keeps a reference to that lambda, so it can never be removed. Each call adds another one. `cleanupAdapter` only calls `banner?.destroy()` and nulls the field, so the listeners outlive the banner. They keep firing on a destroyed view and hold the adapter and view in memory through the observer.

I'll keep the listener in a field, `transparencyLayoutListener`, and only register it when that field is null, so repeated calls don't stack. Removal has a catch. Once a view is detached, its `viewTreeObserver` is a fresh one that doesn't hold the listener. So I also save the observer I actually registered on, `transparencyLayoutObserver`. In cleanup I remove the listener from the saved observer if `isAlive`, since a dead observer throws on removal. I also remove it from `banner?.viewTreeObserver`, because a dead saved observer has probably merged its listeners into the attached tree's observer. Removing a listener that isn't registered is harmless. After that I null both fields before destroying the banner.

Tests should check two things. Repeated transparency application leaves exactly one listener. After `cleanupAdapter`, a global layout pass no longer calls `applyTransparentBackground`, including when the view was detached and re-attached in between.